The AI custom block definition still builds its query runner from the old `SettingsHolder` type. The other block definitions now take the shared `com.quarelia.datamodel.ExecutionContext2` context, so this one no longer matches the framework's expected factory signature. It needs to accept that context so it keeps compiling and keeps working as an override.

`AiCustomBlockDefinition.createQueryRunner` overrides a base-registry factory that takes a `SettingsHolder<AiCustomBlockOptions>` and passes it straight into `new AiCustomQueryRunner(settings)`. Sibling definitions are moving their factory parameters from `SettingsHolder` to `ExecutionContext2`. Examples are `PythonBlockRegistry.createRunner`, the `LinkResolver` constructor, and `createReader` and `createImporter` on the data readers. That suggests the superclass contract has moved, so the `@Override` here will probably stop compiling unless the parameter type follows.

The smallest fix is to change only the parameter type, import `com.quarelia.datamodel.ExecutionContext2`, and keep the method name and the `settings` variable name. I don't want to add an adapter that turns the context back into a holder, because that keeps two types alive for the same job. `AiCustomQueryRunner`'s constructor still needs checking: it probably also has to accept `ExecutionContext2`. The compile is the real test here. A quick check that the runner still reads its options through the new context would pin down the behaviour.